With the form-based hoster, some downloads never finish: the download sits waiting forever instead of failing. This happens when the landing page has no free-download form, when the reply to that form has no F1 form, or when something throws during captcha submission or response handling. In those cases the user is still asked to solve a captcha that can lead nowhere, or the waiting thread is never released. Every such dead end should mark the download as failed with a readable reason, without posting anything further and without opening a captcha screen.

Today `manageDownload` looks for the fbtn1 form and, if it is missing, calls `worker.markFailed` with `free_dl_form_not_found`. That call sits inside a condition that also checks `worker != null`, so when the worker is null the code falls into the else branch and goes on to post an empty form. Even when the worker exists there is no return, so control continues after the if/else to the F1 step. After posting, the code reads F1 from the reply, then asks `CaptchaActivity.getCaptchaClassFor` about the page. It starts the captcha activity and blocks on the latch whenever a widget is found, even if `input` is null or empty. So a page that shows a captcha but has no F1 sends the user into a captcha whose answer has nowhere to go.

The second hang is in `submitCaptcha`. It calls `latch.countDown()` only at the very end. If `postForm`, `getRealURL` or `dispatchDownload` throws, the thread waiting in `manageDownload` is never released. The exception handler in `onOKHttpResponse` also only logs, so the download stays in whatever state it was in.

Here is what I plan to change. I'll split the missing-fbtn1 check so the null test only guards the `markFailed` call, and return right away in both cases. I'll require a non-empty F1 `input` before starting the captcha activity. When F1 is missing, the existing failure path should report `free_dl_form_not_found`, and the test will expect that message. I'll wrap the body of `submitCaptcha` in try/finally so `countDown` always runs. I'd rather do that than catch the error locally, because the exception still reaches the outer handler. That handler now also calls `markFailed` with the localized message, guarded against a null worker.

The same "log and forget" pattern shows up elsewhere and needs the same treatment. `HostFileManager` has catch blocks in its request and response paths, and a non-success response code branch that only logs; it should fail with `bad_url` plus `result_code` and the code. The Rapidgator and Uploadgig handlers have the same catch pattern. Uploadgig also passes `captchaResult` instead of `pageContent` to `handleDownloadPage` in its "0" branch, which looks wrong. There is a related problem in `HosterUtils.findFormInputs`: it reads only the first form. A page with an unrelated form, like a search form, before fbtn1 would hide the right one, so the lookup should pick the form whose tag matches `expr`. `fixUrl` decoding turns '+' into a space, and the script wrapper in that utility also needs a look.

For tests: first, a page with only a search form and no fbtn1 should end FAILED with `free_dl_form_not_found`, and the request log should hold no POST. Second, a reply that has a captcha widget but no F1 should fail with the same message, and no activity should be started. Both tests should wait for the flow to finish rather than poll for a status, so a hang shows up as a test failure.